The purchased-transaction cache that the billing service fills, and that the screens and the transactions-updated broadcast read, should live in the billing services package so that presentation code, such as a new subscription check, can read it there. There is also a start-up ordering problem. If a bound client's product look-up connects to the market service before the service's start path has run, the connection callback finds no billing client. If start then runs, it replaces the connected client. Both orders should work without losing the connection.

Today every read and write of the purchased transactions goes through `TransactionCache.getInstance()`. That covers `hasRedeemableTransactions`, `persistTransactions`, `buildTransactionList`, `hasProduct`, `clearStoredTransactions` and `storeTransactions`. A process-wide cache in the billing services package gives the same kind of single shared list. It returns a copy from `getPurchasedTransactions` and stores a copy in `setTransactions`, so a caller iterating the list is not disturbed when the service replaces it. I am moving all seven call sites to that cache. This service already has a field `billingClient` of the imported market client type, and the cache class shares the simple name `BillingClient`. Because of that clash I refer to the cache by its fully qualified name at each call site rather than importing it.

In `storeTransactions` the intent stays as it is. Under `lock`, the cache is set first and the database is then written from what the cache returns, so both hold the same list. Because the read now hands back a copy, what reaches `saveTransactions` has the same contents as what was just set. The comment in `hasProduct` still holds. It says every cached transaction must have a product, and that matters because `persistTransactions` loads every stored row, coupons included, into this cache.

The ordering issue is the larger fix. The start path sets `testMode = false`, unconditionally builds a new market client, and then calls `bindToMarketService`. `onServiceConnected` calls `billingClient.setService(billingService, getPackageName())` before it runs the single `pendingAction`. A bound client can call the product look-up first, and that look-up can bind and connect before start. In that order `billingClient` is still null when the connection arrives. If start then runs, it overwrites a client that already holds the service, and the new client never receives `setService`.

I considered creating the client once in `onCreate`. I am not sure its constructor is safe to run that early, and both paths already build it with the same arguments. So I am guarding both places instead: each creates the client only when `billingClient` is null. Start keeps a client that a look-up already connected, and the connection callback creates one if start has not run yet. The comments at both sites should say why the guard exists. One edge case I still need to check: start always clears `testMode`. If a look-up connected first, the queued action runs against a client that start did not build, and I should confirm that behaves the same.

A separate small fix is in the config-loaded listener. It builds the `EventTracker` with a package name taken from `ColorUtils.getPackageInfo(...)`. The utilities class is being reworked, and that helper is probably now `getAppInfo` and still exposes `packageName`. I need to confirm it returns the same value before switching the call. Beyond this file, the old `TransactionCache` probably has other readers, and those need a look so that nothing reads a cache the service no longer fills.

A test should bind to the service, start it, and wait until it is bound and a transactions-updated broadcast has arrived. From there it should check that restored purchases appear in the list that `buildTransactionList` and the broadcast use, and that `hasProduct` agrees with it. A second case should have a bound client's look-up connect before start is called, then check that the connection callback does not fail on a missing client and that the queued query still runs. It should also check that a later start leaves the connected client in place.